The click-listener adapter in app.driver no longer compiles against the rest of the app. It imports BackClickListener from a package where that class no longer lives. It asks InAppUpdateManager for its update manager through a call that manager does not offer. It also implements kotlin.jvm.internal.FunctionAdapter's delegate as a property, which does not match how that interface declares it. Callers still refer to the old adapter name. I want the module to build again with behaviour unchanged: dialog buttons must still fire their actions, and adapters must still compare equal and hash the way they do today.

ListenerAdapter wraps a target and switches on kind. Kind 0 calls a FunctionReferenceAdapter. Kind 1 calls an InspectionOpener. Any other kind treats the target as an InAppUpdateManager: it reads the manager's appUpdateInfo task and attaches a BackClickListener that wraps an AppUpdateResultHandler with the arguments 0 and 10. Equality and hashCode go through the function delegate. For the update manager that delegate is a bound reference to continueUpdate, so two adapters over the same manager are equal.

The build breaks for three reasons. First, BackClickListener is imported from app.tasks, but the rest of the code base now imports it from app.view.bindings. Second, updateManager() does not match what InAppUpdateManager exposes; it probably offers getAppUpdateManager(), and I should confirm that on the class. Third, FunctionAdapter declares getFunctionDelegate() as a function, so the override has to be a function too, not a val with a getter. Every use of functionDelegate in equals and hashCode then becomes a call to getFunctionDelegate(). StringPredicateAdapter has the same override problem, so it needs the same fix.

I'm keeping the class name ListenerAdapter and not bringing back an app.driver FunctionAdapter. A second class with that name sits awkwardly beside kotlin.jvm.internal.FunctionAdapter, which this class implements. So call sites move over. UpdateDialogPresenter and EndShiftDialogAction construct ListenerAdapter directly, and EndShiftDialogAction passes a FunctionReferenceAdapter where it used InteractorMethodReference. MainRouter imports ListenerAdapter under the alias FunctionAdapter, so its uses of FunctionAdapter stay untouched. The scattered listeners.BackClickListener and g9.BackClickListener imports all point to app.view.bindings.

The dispatch must stay as it is: kinds 0 and 1 cast directly, and everything else falls through to the update-manager path, which is what UpdateDialogPresenter relies on by passing 2. Tests should check several things. Two kind-2 adapters over the same manager must be equal and share a hashCode, and adapters over different managers must not be equal. A kind-0 adapter must equal another ListenerAdapter wrapping the same FunctionReferenceAdapter. Invoking kind 2 must attach exactly one success listener to the manager's appUpdateInfo task.